The scrolling interface's page-filling and scroll-check loops use a boxed Integer as their counter. Every increment and comparison pays for boxing and unboxing, for no reason. The loops should use a plain primitive counter and behave exactly as they do now.

Two loops in TUInterfaceScrolling walk over scrollingSlots. One is the page-filling loop, which places each defined stack at scrollingSlots.get(i). The other is canScroll, which counts how many slots on a test page would get an item. Both declare the counter as Integer. So each i++ unboxes, adds and boxes again, and each comparison with scrollingSlots.size() unboxes. It is wasteful and odd to read, even though the results are correct.

I'm switching both counters to int. That keeps the iteration range and the arithmetic i + pageOffset the same. There is one subtlety worth checking. If scrollingSlots is a List<Integer>, then get(Integer) and get(int) both resolve to the index overload, because remove is the overloaded method, not get. So get keeps its meaning. Behavior should be unchanged, so there's no new test to pin down beyond confirming that page filling and canScroll results stay the same.